Two time-formatting bugs in TimeUtil need fixing. Timestamps up to eight days old fall into the within-a-week display when only seven should. Durations of 60 hours or more have their hours wrapped by formatMillisSecond, so long media or recording lengths show the wrong time.

In the relative-time formatter, `sevenDay` is computed as `oneDay * 8`. The name and the seven-day bucket both say a week, so the multiplier is simply wrong. It widens that bucket by a day, and timestamps of eight days show up as within the week. Changing the factor to 7 fixes the boundary. The `oneDay` and `twoDay` branches keep their comparisons as they are.

In `formatMillisSecond`, the hours are taken `% 60`. That modulo belongs to minutes and seconds. It does not belong to hours, which are the top unit here, so any duration of 60 hours or more wraps back to a small hour count. I drop the modulo for hours only and leave `m` and `s` alone. The `h > 0` branch still picks the longer format.

Tests should cover the doc examples: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". They should also check a value of 60 hours or more, whose hours must not wrap, and timestamps just under and just over seven days.